When an item is applied to a belt whose casing type is "iron", the casing lookup can resolve to minecraft:iron_block instead of the iron casing. The belt then fails to turn into the matching mixed casing (for example iron with a spruce plank), or ends up matching the wrong block. A name should resolve to its "_casing" block whenever one exists in any loaded namespace.

Right now, for each namespace in PROCESS_WHITELIST in order, the code checks "<name>_casing" and then "<name>_block" before moving on to the next namespace. The first hit wins. So if minecraft comes before the mod that registers iron_casing, the search finds minecraft:iron_block first and never reaches the real casing. The recipe ingredient test then runs against the wrong item. The fault is the nesting order: namespace is the outer loop, when the suffix should be.

I'll swap the loops. The outer loop runs over the two candidate names with the casing name first. The inner loop runs over namespaces, and a labelled break leaves both loops on the first match. Whitelist order still decides ties within a suffix, and "_block" remains a fallback when no "_casing" exists anywhere. If nothing matches, found_casing stays AIR and the code returns early as before. A second mixin has the same loop with an else-if, so it needs the identical fix, and its PROCESS_WHITELIST doc should stop promising that the first namespace hit wins. The test should set an iron belt casing, apply a spruce casing plank, and assert that the result is IRON_SPRUCE_BELT_CASING.